The password change screen has its MVP roles crossed. The activity implements the presenter interface, and the presenter implementation implements the view interface. Each one also holds the other through the wrong type. This misleads anyone reading or extending the screen. The activity should be the view and the presenter should be the presenter.

Right now UpdatePasswordActivity implements UpdatePasswordPresenter and keeps a field `presenter` typed as UpdatePasswordView. onButtonClick copies that field into a local of the same wrong type. UpdatePasswordPresenterImpl does the reverse: it implements UpdatePasswordView and takes and stores a `view` typed as UpdatePasswordPresenter. The names and types contradict each other. I'll swap them so the activity implements UpdatePasswordView and holds an UpdatePasswordPresenter. The impl implements UpdatePasswordPresenter, and its constructor takes an UpdatePasswordView. I'll keep the field names as they are.

This only works if the methods declared on each interface fit the class that now implements it. I still need to check both interface files and probably move method declarations between them. UpdatePasswordCallback names its UpdatePasswordPresenterImpl field `view`, which is wrong too, so I'll rename it `presenter` and update every `.activity` use. The callback's behaviour stays the same. For testing, compiling is the main check. A test could also confirm that the impl keeps the activity it receives as its `view`.